The bank connection presenter factory in the my-data area uses names that are unclear: three annotations named e_2, r_2 and s_2, a factory interface named h_2, and a provider type named aj.c_2. Nobody reading the class can tell what these are or what contract it fulfils. The factory should use the real Dagger and javax.inject names, like the other presenter and view-model factories being updated alongside it. That makes the code readable and makes its injection wiring checkable. How the factory builds BankConnectionsPresenter should not change.

MyDataBankConnectionPresenterFactory has a few clear jobs. It holds two providers, one for BankConnectionRepository and one for the InsuranceBundleManager that the fields and parameters call bundleCustomizer. Its constructor stores both, and a static create builds a new instance from the same two providers. Its class annotations and supertype use names I cannot read. It imports dagger.internal.r_2 and s_2, uses dagger.internal.e_2 by its full name, implements dagger.internal.h_2, and types the providers as aj.c_2. The structure matches a Dagger factory: a generated marker, qualifier and scope metadata, the Factory interface, and Provider fields. So the fix is to use DaggerGenerated, QualifierMetadata, ScopeMetadata, dagger.internal.Factory and javax.inject.Provider.

I keep the file's current style. The two metadata annotations stay imported, and DaggerGenerated, Factory and Provider stay fully qualified. This mirrors MyDataFamilyWelreniaPresenterFactory and MyDataPersonalDataPresenterFactory in the same package, which get the same treatment. I could import DaggerGenerated, Factory and Provider, as the certificates membership factories do, but matching the neighbouring my-data factories keeps the package consistent. I keep the annotation order, the field names, the parameter order in the constructor and in create, and the generic argument BankConnectionsPresenter as they are. The get() logic is outside this rename and I leave it alone.

The risk is at compile time. Every place that passes aj.c_2 instances into create or the constructor must now pass javax.inject.Provider. The generated component and any hand-written wiring probably need a look, and the other factories in this batch need the same renaming so nothing still refers to the old names. A test should check two things. First, that create wires both providers through. Second, that each get() builds a BankConnectionsPresenter from the values the two providers return at that moment, with the repository and bundle manager in the right places.